Robolectric tests that drive the app through its host helper behave differently from a device when the app makes HTTP requests. The helper advances the main looper's clock right away, so later timers can fire before a network answer comes back. Tests need answers to arrive first, as they would on a phone. Tests also need a simple way to tap the screen at a given point as a finger would.

Today `idle(millis)` only calls `idleFor` on the shadow of the main looper. The app's HTTP work runs on worker threads of the `_pool` executor inside `httputils2service`, and those threads run in real time. The looper's clock, by contrast, jumps ahead at once. So a timer scheduled, say, a second after a request can fire before the request's result has even been posted, and the app takes a path it never takes on a device. The fix is to block in real time before moving the clock. I wait until the pool has no active threads and an empty queue, so whatever the workers post is already on the looper when `idleFor` runs. Faking network latency or mocking the HTTP layer would be more invasive. A real-time cap of 10 seconds keeps a hung request from freezing the suite. `_pool` is private, so I reach it by reflection and turn reflective or interrupt failures into an `AssertionError`. I assume the field holds a `ThreadPoolExecutor`; that cast still needs a check.

For tapping, I dispatch a MotionEvent with ACTION_DOWN and then one with ACTION_UP to the decor view, 50 ms apart, at window pixel coordinates. Then I call `idle(2000)`, so the app's click handling has run before the test continues. A test should pin down that an HTTP-driven screen shows the server's answer rather than a timeout fallback.